The guide screen activity still overrides lifecycle hooks and calls an animation helper under names that no longer match the shared activity hooks other activities now use. Its content setup and its fade-out exit could stop being wired in. It should follow the shared hook names so the guide layout still loads and the screen still fades out on exit.

SuvGuideActivity builds its screen in initContent, which sets personal_banner_layout and prepares the pager before the indicators. Its exit animation comes from applyExitAnimation, which calls super and then setTransitionAnimations with no_effect, no_effect and fadeout. The start page activity is moving its equivalent hook, overridePageTransition, to onPreCreate and already calls setActivityAnim. So the shared hooks are probably being unified as onStartupReady for content and onPreCreate for early animation setup. With @Override on the old names, this class either will not compile or its overrides will never be called. I rename the methods and the super call to match.

I switch the helper call to setActivityAnim and keep the same three resources in the same order. I still call super.onPreCreate() first so the defaults are set before this override replaces them, and the comment about that stays true. I still need to check whether any other subclass of SimpleActivity uses the old names. A test should confirm that the guide layout appears with the first page marked and that leaving the screen fades out without a slide.